In the video list, recycled rows show stale state. A row that once had an empty duration keeps its duration label hidden when it is rebound to a video that has one. Thumbnails also carry over between rows, so the placeholder background or an earlier image can appear on the wrong video. Each row should show only its own video's duration and thumbnail.

In onBindViewHolder the duration branch sets the text when video.duration is non-empty, and it sets tvDuration to GONE only when the duration is empty. Nothing ever sets the label back to VISIBLE, so a recycled holder keeps it hidden. The thumbnail has the same one-sided problem. When thumb_link is the string "null", the row gets ic_image as its background but keeps any drawable and any Glide request still pending. For a real link, Glide loads the image, but the ic_image background from an earlier bind stays behind it.

I'll make both branches set state explicitly. For the "null" case that means clearing Glide on the view and setting the drawable to null; for the Glide case it means dropping the background. VideoCatalogListAdapter has the same duration bug, so it needs the same VISIBLE reset. A test should bind one holder to an empty-duration row, then a timed row, then a "null" row. It should assert that the label is visible, that the background is null after the Glide row, and that the drawable is null after the last bind.